The check report screen and its helpers are hard to read because of placeholder names. The activity has a row object called checkReportDataSet12, a list of video dots named dotBean whose loop variable is dotBean1, and analytics callbacks whose parameter is just "s". Nearby code has the same problem with list1/context1 and params1. The nav-position listener's parameters say nothing about their meaning. Rename these so each name says what the value is. Runtime behaviour, analytics strings and the UI must not change.

In the activity, the row added when mDaoHanPosition[0] == 1 is a type-11 CheckReportDataSet that carries the key video. It is named checkReportDataSet12, which suggests a twelfth item, so I'll call it keyVideoDataSet. In the player setup that runs after the mHavavideo == 0 early return, the dots come from mBean.getKey_video().getDots(). That list is called dotBean and its loop variable dotBean1, which reads as if the list were a single bean. Renaming them to dots and dot makes the conversion into PointDataBean (millTime from getTime, toast text from getName) clear. The null and empty check stays as it is. The two analytics overrides, getEventBrowsePage and getEventBrowseQuit, take a String named s. I'll name it evTag. The quit tag still has "/carid=" plus mCarId appended to it, and the browse page string still ignores the argument, so the output stays identical.

I'm only renaming and not restructuring, because these are local variables and parameters. Java overrides bind by signature, not by parameter name, so renaming the parameters of the overridden methods can't break the interface contract. The same holds for the listener interface. Giving onRefrshPosion descriptive parameter names (from, groupId, moveCount, isSelectedGroup) and a matching doc comment changes no callers. I'll keep the misspelled method name, because renaming it would touch every implementer and call site. The adapter constructor and the title view holder get the same treatment. Once list1 and context1 become list and context, the this. qualifiers are needed, and they are already there.

Nothing new needs testing. The things to pin down are that a type-11 row still carries the key video, that dot markers still map time to millTime and name to toast text, and that the quit event string is still the incoming tag followed by "/carid=" and the car id. I'll confirm it compiles and search the file for any leftover use of the old names.